The `BiosItemView` constructor in `BiosAdapter` takes a parameter called `vt` that selects which layout the row builds: a bio row, a Facebook ad with an AdMob app-install or content fallback, or a banner. The short name gives readers no hint of what it means, and they have to lean on the doc comment to make sense of the branching. Please give it a name that says it is the RecyclerView view type, with no change in behaviour.

Today `BiosItemView(Context context, int vt)` switches on `vt`. A value of 1 inflates the favourite-bios layout and sets up the typeface, text and like icon. A value of 6 calls `loadFacebookAd`, 5 calls `loadFacebookAdThenContent`, and 2 inflates the ads layout and builds an `AdRequest`. Any other value leaves the view empty. The adapter probably passes the view type it gets in `onCreateViewHolder` straight through. Calling the parameter `viewType` matches the name RecyclerView itself uses, so the link is obvious without reading the Javadoc. I also considered replacing the magic numbers with named constants, which the numeric checks invite, but that would touch the adapter's `getItemViewType` as well. I'm keeping this step to a pure rename.

The rename is local to the constructor. I need to update every use inside it, meaning the four `if` conditions and the doc comment that says "depends on vt". I'll check that no field or local named `viewType` already exists in `BiosItemView` that the parameter would shadow. Callers pass arguments by position, so they need no edits. Behaviour stays the same. At most, a test could confirm that each of 1, 6, 5 and 2 still builds the same layout, and that an unknown value still yields an empty view.